On the edit company info screen, the album can get out of step with the pictures the user sees. If a picture's upload fails, it still shows in the album but has no URL behind it. When the user then deletes a picture, the wrong URL can be dropped, and saving sends an album that doesn't match what is on screen. A picture whose upload fails should disappear from the album. Deleting a picture should remove exactly that picture, and saving should send only the uploaded pictures the user still sees, in order.

Right now `addPic` puts the picture into `createViewModel`'s shared picture list at once. For an "http" path it stores the URL in `companyAlbumUrlList` straight away. For a local path it calls `uploadCompanyAlbm`, and that appends the returned URL only on success. Nothing happens on failure beyond a toast. The range-removed listener assumes the two lists line up by position and calls `removeAt(positionStart)` once. A failed upload leaves a picture with no matching URL, so every later index is off. Deleting the first of two server pictures after a failed third drops the right URL by luck. Deleting further along drops the wrong one, or indexes past the end. Appending on success also means two uploads that finish out of order land in the wrong slots.

I want the URL list to hold one entry per picture from the moment the picture is added. So `addPic` always appends the path first. The upload callback then finds that path with `indexOf` and overwrites it with the returned URL. If the upload fails, either with `success` not 1 or through the error callback, I remove the matching picture from the shared list. That fires the removal listener, which takes out the placeholder at the same index, so both lists shrink together. I prefer this to tracking failures separately, because the listener already keeps the two lists paired.

The listener also needs hardening. It should remove `itemCount` entries, not just one. It should skip indices at or past the URL list's size, since the adapter's add slot has no URL. At save time, a picture still uploading holds its local path. I filter `company_album_list` to entries starting with "http" so no local path is sent. A picture saved mid-upload is left out rather than sent as a path. One open point: if the same local path is added twice, `indexOf` and `find` pick the first match. That is probably acceptable for camera captures.

A test should load two server pictures and then add a camera picture whose upload fails. It should check that the failure toast appears. It should delete the first picture and save, then assert that the adapter shows two items and that the update request carries only the second URL at index 0 with nothing at index 1.